The Tetris window's mouse handling recognises the left and right buttons by comparing the modifier value against bare numbers, 0x10 and 0x04, in the mouse-down, drag and click paths. Nothing in those comparisons says which button is which, and the same magic numbers are repeated in a sibling Tetris front end. The button checks should refer to the application framework's named mouse-button masks, so the code reads clearly and stays in step with how the framework reports buttons. Gameplay must stay exactly the same: left still rotates right and does zone clicks, and right still rotates left.

Right now WM_MOUSEDOWN starts tracking only while enGameState_ is GT_GAME and n_modi equals 0x10 or 0x04. In that case it sends KI_NONE to TetrisObj_ and sets bMouseDown_. In the drag handler, while bRotateLock_ is false, 0x10 maps to KI_ROTATE_RIGHT and 0x04 to KI_ROTATE_LEFT, and the lock is then set. In the release path, a press that barely moved (6 > n_no_moved) counts as a click. A 0x10 click is handled by the 3.5/6.5-block zones, and a 0x04 click acts only in the upper centre zone. The only hints of what these numbers mean are the "左ボタン"/"右ボタン" and "左クリック"/"右クリック処理" comments and a comment that names the left (0x10) and right (0x04) buttons.

The need is readability and a single source of truth. The sibling front end has a comment saying 16 and 4 match AWT's BUTTON1_MASK and BUTTON3_MASK. I could use those AWT constants directly. But n_modi is handed to us by the application_frame controller through IWindowMessageFunctions, so the meaning of the value belongs to the framework and not to AWT. I'll import KeyCodeJRE and compare against its nMODIMASK_MOUSE_LEFT and nMODIMASK_MOUSE_RIGHT. I still need to confirm that those hold 0x10 and 0x04 exactly, since any other value would quietly change behaviour. I'll also drop the hex values from the WM_MOUSEDOWN comment so it can't go stale.

The comparisons stay as equality tests, not bit tests, on purpose. A press with a held modifier key, or with both buttons down, still produces a value that matches neither mask and is ignored, the same as today. Widening that would be a separate behavioural decision. All five comparison sites in this file have to switch together: the mouse-down gate, the two rotate branches in the drag path, and the left and right click branches. If I miss one, the file ends up half on names and half on literals. The sibling front end gets the same treatment so both stay consistent.

A test should pin down that the constants hold their expected values (left 0x10, right 0x04). It should also drive WM_MOUSEDOWN, the drag handler and the release handler with each mask and check the expected ENUM_INPUT. Left gives KI_ROTATE_RIGHT on drag and zone moves on click. Right gives KI_ROTATE_LEFT and acts only in the upper centre. Other modifier values, or a game state other than GT_GAME, should produce no input.